The store detail screen's map-app picker keeps its choices in a list called `gender`, and the default selection in `genderId`. The names look copied from a gender picker and tell the reader nothing about what the picker does. That makes the index-to-app mapping easy to misread, and the comments explaining that mapping refer to "the gender list". The fields should be renamed to describe map apps. Behaviour must stay exactly the same, and the naming should match the shop detail screen's identical picker.

In the store detail activity, `processLogic` fills a private `gender` list with "百度地图" then "高德地图". `initCustomOptionPicker` builds an `OptionsPickerBuilder` titled "请选择地图". It passes that list to `setPicker` and uses `genderId`, which starts at 0, for `setSelectOptions`. In `onOptionsSelect`, `options1` is used both to read the label and in a `when` that chooses the Baidu or Amap branch. The comments already warn that reordering the list changes which app opens. But "gender" hides the fact that this list is the source of that ordering, and anyone touching it has to work that out from context.

I'll rename `gender` to `mapApps` and `genderId` to `mapIndex`, and update the comment that names the list. I'm not changing the order, the `when` branches or the picker configuration. Replacing the index-based `when` with a lookup keyed on the app would be more robust. It would also change control flow in a change that is meant to be purely about naming, so I'm leaving it out. The shop detail activity has the same picker with the same `gender`/`genderId` fields, so I'll rename those there too and keep the two screens consistent. The other renames going in alongside are also naming-only.

`mapApps` is private, so renaming it cannot break callers outside the class. `genderId` is a public var, so I still need to search the project for any outside reads or writes of `genderId` on either activity, including in layouts or other classes. No test pins down a rename. A manual check is enough: on the store detail screen the picker should still open on Baidu, choosing index 0 should still start Baidu and index 1 Amap, and the same should hold on the shop detail screen.